Custom views read their XML attributes from TypedArray by hard-coded positions like 3 or 2. Those numbers break silently if a declare-styleable is reordered or extended. Attribute reads across the custom views should follow the declared attribute names, so layouts keep working.

In NumberTextView the constructor pulls numberValue, formatType, wrapInParentheses and colorBySign with literal indexes 3, 2, 1 and 0, and a comment insists those positions are fixed. They are not fixed. The positions in a generated styleable array depend on how aapt orders the attributes, so adding or renaming an attribute can shift them. A read would then quietly return the wrong attribute or the default. The same pattern shows up in ValueChangeView, RoundedButton, UserImageView, StockHeaderWidget, ProgressView, OverUndervaluedView and ChartWidget.

Rather than re-checking each number against the current order, I'll use the generated R.styleable.NumberTextView_* constants, which always match the array. The defaults (0 and false) stay as they are. The comment about fixed indexes becomes wrong and should go. The attribute names I reference have to exist in the declare-styleable, or the build fails, so that needs a look. A test should inflate the view with each attribute set and check that each field gets its own value.